The EventForwarder constructor takes its case selector as a parameter named `i`, and `invoke` takes its payload as `obj`. Neither name says what the value is, even though the constructor's doc comment explains that the index picks the payload type and property slot. Anyone reading or calling this class, or reading any of the many switch branches, has to work out what these single-letter and generic names stand for. Please give both parameters descriptive names so the constructor signature and every branch read clearly. Behaviour must not change at all.

EventForwarder is a Function1 that switches on a stored index and forwards the incoming payload through a ComposeScope. Each branch casts the argument to one payload type: GenericEventPayload1, Boolean, ButtonPressedEvent, DatePickerResult, the horizontal pager event types, ChipPressedEvent or ToggleButtonValueChangeEvent. It then null-checks the cast value, looks up a KProperty from ViewPropertyTable.properties, checks the dispatcher and the property, and calls scope.dispatch. The two Boolean cases first wrap the value in a CheckedChangeEvent. The constructor stores three things: the scope, the dispatcher, and an int that it receives as `i` and assigns to the `caseIndex` field.

Nothing is broken. The issue is readability. The field is already called `caseIndex` and the doc comment talks about "a given index", but the constructor parameter is `i`. In `invoke`, every one of the roughly thirty branches casts `obj`, which is a generic name. I want the parameter names to match what they hold: `caseIndex` for the constructor argument and `value` for the payload.

Naming the constructor parameter `caseIndex` shadows the field, so the assignment has to read `this.caseIndex = caseIndex`. The other two fields are already assigned through `this.`, so that style fits. I considered renaming the per-case locals as well, such as `it2` through `it28` and `scope2` through `scope30`. Some of them could be collapsed or given clearer names. I'm not doing that here. Those locals appear in many lines per branch, and renaming them widens the change without making the two confusing entry points any clearer. I'm also not merging the near-identical branches into a lookup from index to slot. The comments note that the slot numbering has gaps, for example case 14 uses slot 21, not 20. A table-driven rewrite would be a change in behaviour that needs its own review, not a rename.

A few edge cases have to stay exactly as they are. A null payload in the object branches still fails at the checkNotNullParameter call with the message "it". A null payload in the Boolean branches still fails on unboxing. The default branch still casts to ToggleButtonValueChangeEvent, so an out-of-range index only fails with a ClassCastException when the payload type doesn't match. The message string "it" in each checkNotNullParameter call is a separate literal, not the parameter name, so it stays as written. Any callers or test expectations that read that message are unaffected.

Java parameter names aren't part of the call contract, so callers constructing `new EventForwarder(scope, dispatcher, n)` need no changes. Nothing else in the project should need edits. Still, I'll search for any reflection-based or name-sensitive use of the constructor, and for anything that matches on the exception text, before I finish.

The existing tests should already pin down the behaviour. Each case index should dispatch its payload through the expected property slot. A null payload should throw before any dispatch. The Boolean cases should wrap the value in a CheckedChangeEvent. If those tests don't exist, a small parameterised test over a few representative indices, including 14 with its skipped slot and the default branch, would confirm that the rename left everything unchanged.